The procedure that heals the caster during the Permafrost ultimate attack casts an already-float health value to float before passing it to the health setter. Similar procedures do the same. This clutter triggers redundant-cast warnings, and the cleanup should leave healing behaviour unchanged.

In PermafrostUltimateAttackProcedure, when the living check passes, the entity's health is set to its current health plus 20. The whole sum is wrapped in a (float) cast. The ternary yields m_21223_() or the int literal -1. Because m_21223_ probably returns float, binary numeric promotion already makes the ternary float, and adding 20 keeps it float. The cast changes nothing, so dropping it is purely cosmetic. I am not rewriting the -1 fallback or the nested instanceof patterns. This stays limited to the redundant cast, and the comments around it stay as they are.

The one real risk is if m_21223_ returned double. Then the cast would be needed and the call would stop compiling. That is a compile-time failure, not a silent change. The same cleanup goes through the sibling healing procedures, and the removed casts and imports need the same check there. A test should pin down that the project compiles without the cast and that a living target's health still rises by exactly 20, still capped by the setter.